The treatment notice page on the measurements screen is hard to read and maintain. Its framework calls use unclear one-letter names instead of the standard Fragment and FragmentManager API. It also reads and writes the notice state through accessor names that no longer match how the shared model store names the "submitted" and "finished" state. The sibling measurement and notice fragments are being brought in line at the same time. This page should use the same readable names. Nothing the user sees should change: icons, the yes/no prompt, the create form and the sync callback must all behave as they do now.

Right now the fragment's `newInstance` builds its arguments bundle and then calls `g(b)` and `d(true)`. From the context, these set the arguments and mark the instance as retained. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and setup happens in an override named `a(Bundle)` that calls `super.a`. The child fragment manager is reached through `p()` and typed as `android.support.v4.a.n`, and the create form is attached with a chain of `.a()`, `.a(id, fragment)`, `.c()`. I can infer what each call means from where it sits, but the names themselves say nothing. The `@Override` annotations also tie this class to whatever names `BaseFragment` and the support library expose.

The need comes from the neighbouring classes. `MeasurementsFragment` and `ThrombosisNoticeFragment` are moving to `setArguments`, `setRetainInstance`, `onCreateView`, `getChildFragmentManager`, `getContext` and the real support imports. If this class keeps `a(...)` with `@Override`, the overrides stop lining up with the base fragment once the standard names are in use. So I map every call to its standard counterpart: `onCreateView`, `onCreate` with `super.onCreate`, `getChildFragmentManager()` typed as `android.support.v4.app.FragmentManager`, and `beginTransaction().add(R.id.treatmentNoticeCreateLayout, createFragment).commit()`. I considered keeping thin aliases for the old names, but that leaves two vocabularies in the same class. It would also hide a mismatch that the compiler would otherwise catch.

The model store state changes with it. `MeasurementsFragment` now writes `setFinished(true)` and `setSubmitted(false)` when the notice cannot be submitted, so this page has to read the same flags. That means `isFinished` replaces `isNoticeCompleted` for the icon choice, and `isSubmitted` replaces `isNoticeRequested` both for the icon choice and for opening straight on the create form. The Yes handler now calls `setSubmitted(true)`. The comment there names the flag that `MeasurementsFragment.onSyncChanged(false)` reads, so I update it to say `isSubmitted` and keep the two in agreement. The model store class itself presumably renames its accessors, and that still needs a look.

The main edge case is ordering. The flag must still be set before `listener.onSyncChanged(false)` is called. `onSyncChanged` checks it to decide whether to call `showCreateLayout`, so swapping the order would change what the user sees. Within `onCreate`, the order also stays as it is: create `createFragment`, set its listener, run the add transaction, then create the `Handler`. I keep the transaction as a plain `commit` rather than switching to a synchronous variant, because this is meant to be a naming change with no change in timing.

A test should confirm that `newInstance` yields a fragment with the patient and user arguments set and retain-instance enabled. When the store reports submitted, the yes/no layout should be gone and the create layout visible. The icons should follow all three cases: finished and submitted shows the checkmark, finished but not submitted shows the declined look, and not finished shows the plus badge. Pressing Yes should leave the store reporting submitted at the moment the listener's `onSyncChanged(false)` runs.